The delete-forever question in the song menu, like the other confirmation questions, appears as a plain platform alert with OK and Cancel. It should instead be the app's own Compose confirmation dialog, showing the message with CONFIRM and CANCEL buttons. That keeps every question consistent with the rest of the UI. The song menu test must follow the new dialog.

Today d54.ށ hands off to SongSheetKt.ConfirmDialog. That builds an AlertDialog through ShownDialog, with the message, an OK button that runs onConfirm and a Cancel button. The selection actions also build their own AlertDialogs for "delete forever" and "remove from the playlist". Every one of these should go through FileLogger.ConfirmDialog, the Compose question that reads CONFIRM and CANCEL and dismisses on an outside tap. So I point d54.ށ at it, passing the defaults mask on so a missing message still works. ConfirmDialog becomes a thin wrapper, and the selection actions hold a small "asking" state that says which question is open.

Because the dialog is now composed into the window and not an AlertDialog, ShadowAlertDialog.getLatestAlertDialog no longer finds it. In SongMenuTest I wait until the text "Delete \"Evening\" forever?" appears in the decor view, then tap "CONFIRM". The DialogInterface import goes. The test must still prove nothing is deleted before confirming, with three songs remaining, and that "Morning" and "Noon" are left afterwards.